The app-rating reminder's timing never seems to persist. The first-launch time and the reset time written after a reminder is shown do not survive a restart, so the waiting period keeps starting over or behaves unpredictably. These timestamps should be saved so the reminder schedule holds across launches.

In the notification path of Shortcuts, when date_firstLaunch is 0 the code sets it to the current time and calls editor.putLong("app_firstLaunch", …). After a prompt is posted for a non-preference click, it does another putLong with the current time. Neither call is followed by a commit here, so probably nothing is written to the preferences and the next run reads the stale or zero value. I am chaining .commit() onto both putLong calls so each write lands straight away. I am not relying on a single commit later in the method. Several branches, or an exception, could skip it.

StartActivity has the same missing-commit problem for app_firstLaunch, so it gets the same fix. A test should check that app_firstLaunch in the "apprater" preferences holds a nonzero timestamp after the first check. It should also check that the value is advanced after a notification is shown but not when the prompt comes from preferences.